The audio track setup in MediaCodecAACDecoder can race with the decoder being released. If the codec is torn down while the track is being created and started, a track can be left playing after shutdown. Track creation should respect the decoder's lifecycle and not happen once the codec is gone.

Right now the method computes a buffer size with AudioTrack.getMinBufferSize, then builds an AudioTrack on STREAM_MUSIC in MODE_STREAM and calls play() at once. None of this holds audioCodecLock. That lock probably guards the codec and audioTrack in the release path. If release runs between the buffer-size call and the assignment, it finds no track to stop. The new AudioTrack then gets assigned and started on a decoder that has already shut down, and the track and its resources leak.

My fix is to wrap the construction and play() in synchronized(audioCodecLock) and return early if codec is null. I'm not adding a null check outside the lock, because that would leave the same window open. getMinBufferSize stays outside the lock because it is a pure query. I still need to confirm that the release code sets codec to null and handles audioTrack while holding this same lock. Otherwise the guard means nothing. A test should release the decoder while format setup is in progress, then check that no track is created or left playing.